When saving the nine-piece puzzle fails, the share button still opens the share chooser with a path to a picture that was never written. Taking a piece out of the piece list after it has been scrolled also makes the piece jump to the wrong height. Sharing should do nothing when the save fails, and a removed piece should stay where it was shown.

The `compartir` listener calls `guardarPuzzle()` inline and builds a "file://" Uri from whatever it returns. The save helper is changing to return null on an IOException, so I store the result first and return early when it is null. That way no chooser is started. In the test, a plain file sits where the photo folder should be, and after clicking share there should be no started activity.

In `sacarPieza`, the y comes from `getYRelativeParent(pieza)`. The list sits inside a scrolling parent, though, so the piece's offset inside the list no longer matches where it appears once the list has scrolled. I subtract `((View) lista.getParent()).getScrollY()` so the piece keeps the height it had on screen. The piece classes' own helpers are being fixed from adding the parent's screen y to subtracting it, and the helper this activity uses probably needs the same look. The reparented piece gets main-sized layout params and is laid out at main's top left, so its translation is its position. I set translationX/Y instead of `setX`/`setY`, which subtract a left/top value that may not be current yet right after `addView`. A test should scroll the list to the bottom, take out the last piece, and check that its on-screen y is unchanged.